When a contact is picked as the emergency contact, the cursor from the contacts query is only closed on the success path. If no row comes back or anything fails partway, the cursor leaks. It should be released on every path.

Right now SelectEmergencyContactFragment queries the picked contact URI with a null projection. It reads the number and name by column index, writes them through settingsEditor.commit(), and only then calls cursor.close() before refreshList(). That close sits inside the "cursor != null && cursor.moveToFirst()" branch. A non-null cursor with no rows is therefore never closed. The same goes for an exception thrown from getColumnIndex, the string reads, or the preference writes: the surrounding catch handles the exception but leaves the cursor open.

I'll wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check, since query can return null. I'm not switching to try-with-resources so the existing structure and outer catch stay intact; this also works whatever the min API level is. The existing logic inside is unchanged. A test should cover an empty cursor and an exception mid-read, and check that close() is called in both cases.